If the activity for selecting music resources is destroyed while the startup permission hint dialog is still open (after rotation, finishing, or being killed), the dialog outlives its window and leaks. The activity should close any open hint dialog when it is torn down.

Right now startup_hint_dialog builds a Dialog with R.style.myStyle in a local variable, wires the OK button, and nothing else keeps hold of it. The dialog only goes away when that button handler closes it. If the activity is destroyed while it is still up, for example on a configuration change or because the activity finishes, the dialog stays attached to a dead window. That is probably the cause of a leaked-window problem.

I'll keep a reference in a field, hintDialog, assigned as soon as the dialog is created. In onDestroy I'll dismiss it when it is non-null and showing. The null check matters because onDestroy can run without the dialog ever being shown, and the existing comment already notes that onCreate can fail early. The isShowing check avoids dismissing a dialog that was already closed. A field is simpler here than moving to a DialogFragment. A test should destroy the activity while the dialog is visible and check that no window is leaked. It should also confirm that destroying the activity without the dialog ever being shown does not crash.